The print-option listeners open the "fenralix_photo" preferences with a bare 0 as the mode. That hides that the file is private to the app. Readers have to know that 0 means private. Every call site should state the mode by its named constant, so the intent is clear and consistent across the print screens.

In the face-check dismiss listener, the "no more face check" choice (case 0) writes photoprint_face_check as false. To do that it calls context.activity.getSharedPreferences("fenralix_photo", 0) and commits synchronously before printing. The literal 0 works because Context.MODE_PRIVATE is 0. So nothing is broken in behaviour. The problem is only that the mode is an unexplained magic number, repeated across many sibling listeners and activities.

I'll use Activity.MODE_PRIVATE and import android.app.Activity. The class isn't an Activity, so the bare MODE_PRIVATE the activity classes can use won't compile here. I'm not changing the mode itself. The value stays 0, so the stored key and the file name stay the same, and existing user settings are read back unchanged. The same edit goes into the other print-option listeners, and into the activity's own reads (which can use MODE_PRIVATE directly). That is also a good moment to replace the literal 20 in onTrimMemory with TRIM_MEMORY_UI_HIDDEN. There is no new behaviour to test. At most, a check that the face-check flag is still written to and read from the same preferences file.